The scene runner that dispatches device actions is cluttered with casts that add nothing: results from the device factory are cast to the type they are already assigned to, lock setup casts just to call a method every device has, the action copy is cast from Object, and the listener is passed as SceneRunner.this where plain this would do. Lint flags these as redundant, and they make the dispatch code harder to read and review. The scene runner should read cleanly without those casts, and scene behaviour for every device family must stay exactly the same.

Right now the dispatch method builds a device through DeviceFactory.buildDevice in four branches: families 66 and 67, family 32 for IR remotes, the lock branch, and a fallback. In the lock branch it casts the result to SmartHotelLock when deviceVer is 16 and to SmartLock otherwise, then stores it in a SmartDevice variable anyway. It also casts again just to call setRemoteMode, which SmartDevice already offers, because the other branches call it on a plain SmartDevice. Every branch registers SceneRunner.this as the listener. In the status handler, action.clone() comes back as Object and gets cast to ActionData.

My plan is to have ActionData.clone declare ActionData as its return type, doing the cast once inside it, so callers need no cast. Assigning buildDevice straight to a SmartDevice variable works only if the factory's return type allows it. It probably either returns SmartDevice or is generic, but I still need to check that before dropping the casts. I am keeping the IRemoteBase cast in family 32 and the SmartHotelLock and SmartLock casts around setUserId and setPassword, since those methods belong to the specific classes. Turning the lock branch into separately typed locals would also work, but it would reshape code that shares the final setListener and executeCMD calls, so I am leaving it as it is.

Replacing SceneRunner.this with this changes nothing only if the code runs directly in a SceneRunner method and not inside an anonymous class or lambda body, where this would mean something else. I have to confirm that for each spot. The compiler would probably catch a mismatch through setListener's parameter type, but I still want to check by reading. Though removing the lock casts also drops their runtime checks, a mismatched lock type still fails the same way at the version-specific cast before setUserId.

Other casts of the same kind in the project, such as findViewById results and the audio queue read, get the same treatment, but they do not affect this class. For tests, I want a scene that runs one action per family, and for each I want to check that the runner is the listener, the remote mode is passed on, and executeCMD gets the original func and data. I also want to check that clone returns a separate ActionData, so that for device types 29, 30 and 31 changing the func on the copy leaves the stored action untouched.